Subclasses of DataObserver each give the same three callbacks a different name: onStart, onInvalidated, onChange, onDataChanged, onPropertyChanged, onEvent, onResult and so on. This makes observers hard to read and compare. They should all use one consistent set of callback names, so every observer plainly overrides the same hooks.

MainThreadDispatcher overrides three DataObserver hooks under the names onStart, onChange(ClientDataSet) and onEvent(ClientDataSet, String, String). Each switches on kind and posts work to the main thread. Other observers use different names for the same three slots: MainThreadPoster uses onInvalidated, onDataChanged and onPropertyChanged, and OwnerCallback uses onResult. The naming tells a reader nothing about which base hook each override is for. I'll use the visitor-style names across the board: onVisitStart for the no-argument hook, onVisitAnnotation for the dataset hook and onVisitField for the three-argument one. Only the names change. Signatures and bodies stay as they are, and onVisitField keeps its final modifier here.

Because every method carries @Override, the compiler will flag any observer or base declaration I miss. That also covers DataObserver itself, which probably needs the same rename, plus any callers that invoke these hooks. The adapters are getting a similar cleanup to bindView in the same sweep. A test should confirm that each dispatch kind still posts the same callbacks once the base class calls the renamed hooks.